Robolectric tests can launch the login screen, but they have no easy way to follow the app when it moves to another screen. Tests of the main screen, which login opens, need that screen created and resumed just as the system would, so it can be exercised.

AppRunner already has launch(), which gives back the first activity, plus settle() and until() for running the main looper while background work goes on. When a test clicks something that starts another activity, Robolectric does not create that activity. It only records the intent on the shadow of the activity that started it. So every test that wants to reach MainActivity would have to pull out the intent, resolve its class and build the activity by hand. I'd rather have one helper that takes the activity that did the starting.

The start can be asynchronous, for example after a tourist login request. So the helper first waits with until() for peekNextStartedActivity to be non-null, with a 10000 ms limit. Then it takes the intent off the shadow, loads the class named in the intent's component, and builds it with that same intent so the extras arrive. It runs setup() and settles briefly at the end so the new screen's first work can run. The intent must have an explicit component. A test should check that login leads to a live MainActivity, and that a stale session sends the user back to login.